The test helpers that read the title or message of "the next dialog" do not reliably return the dialog the test is asking about. When a screen sends a request, it probably shows a "Please wait.." progress dialog first. The helpers take whatever dialog appeared after the previous one, so they can catch that progress dialog instead of the real result and fail. Reads should skip past such waiting dialogs. The sign-up tests also repeat the same form-filling steps in several places. The shared helpers should offer a filled-in sign-up screen that these tests can reuse.

Today nextDialogTitle and nextDialogMessage each wait until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in as before, then read its title or message. Android's ProgressDialog is a subclass of AlertDialog. So if a request puts up a "Please wait.." progress dialog, the latest alert dialog changes as soon as that appears, the wait ends, and the helper reads the progress dialog's title or message rather than the one the test expects. That makes the assertions depend on timing. I'll move the wait into one nextDialog(before) helper. Its condition requires the latest dialog to differ from before and also not to be a ProgressDialog. Both existing readers then call it. If a progress dialog is still the latest one, the loop keeps waiting until something else replaces it. That is the behaviour I want. It does mean a test that really expects a progress dialog could not use these helpers.

The second need is duplication. signUp and both tests in SignUpTest each open CreateAccountActivity, type the email, send the code, wait for the mailed code, then type the code, name and password. I'll pull that into filledSignUp(email, full_name), which returns the activity just before the terms box and the create button. I leave those two steps out because the refusal test deliberately leaves the box unticked. signUp keeps its prefs reset and its generated email, and passes both in. In the refusal test the correct code is now typed before the name and password, not after them. That order should not matter, since the test still reads mailedCode(email) afterwards to build the wrong code.

The tests to check are the refusal test, whose "Please agree to the terms and conditions" title must still be what nextDialogTitle returns, and any test that reads a dialog following a server request. Those tests now have to get past the progress dialog rather than stop on it.